The built-in image rendering engine is the only engine the server can use. It is a concrete class with no common contract, so a rendering engine supplied by a plug-in through the com.welrilix.rendering ImageRenderingEngine interface cannot replace it. The built-in engine also cannot report a name or version the way such an engine would. There is also no way to run rendering so that templates and records are kept from pulling in external entities. I want the built-in engine usable through that interface, identifying itself with a name and the product's version, and that external-entity behaviour available on request. Existing callers should keep today's default behaviour.

Right now DefaultImageRenderingEngine is a standalone class. Its constructor builds a plain ImageXMLSerializer and a TemplateUtilsFactory with DefaultTemplateUtils registered. Its renderImage takes a record Source and a template file path and runs with no execution status and with debug and verbose off. ImageRenderingEngineWrapper holds that concrete type directly. UpdateImageFactory builds its own serializer and utils factory. Because nothing abstracts the engine, a plug-in engine has no place to go.

I'll make DefaultImageRenderingEngine implement ImageRenderingEngine and mark renderImage as its override. getName returns a fixed name. For getVersion I'll read the product version through Info.load on this class instead of keeping a separate version constant, because the engine ships with the product and should carry its version. Info.load can throw SerializeException, so the constructor wraps it in InitializationException, which the constructor already declares. A new constructor takes a boolean, secureTemplateProcessing, and passes it to a matching ImageXMLSerializer constructor, which hands it to XMLToolkit. The no-arg constructors of both classes delegate with false, so current callers see no change.

Other code moves with this. The wrapper holds the interface type and casts back to DefaultImageRenderingEngine for createImageTemplate and createESLImage. It also gets a configuration object that says whether .xsl templates still use the built-in engine and whether the external-entity option is on. UpdateImageFactory renders through the wrapper. RenderingEngineException probably now comes from com.welrilix.rendering, so every place that catches or declares it needs a look. Tests should check that getName is stable and getVersion matches the product info. They should also check that the no-arg constructor behaves exactly as before, that with the flag set a template or record referencing an external entity is refused, and that renderImage still produces an image when called through the interface.